The video player fragment no longer lines up with its base fragment. It keeps its own copy of the attached context and declares an error-message function that collides with the base one. Its onDestroy also relies on an unclear check, q6(), to decide whether to stop the player. I want the fragment to build cleanly against the base class, and I want the player stopped on destroy only when the fragment is actually being removed.

VideoPlayerFragment declares a private attachedContext. Per the note I'm leaving in its place, BaseFragment already keeps one and sets it in onAttach, so the duplicate is probably stale or clashing; I need to confirm the base field's visibility before relying on it. BaseFragment is making showErrorMessage open, so the fragment's same-signature function has to become an override, or it won't compile as a hiding member. onDestroy calls q6(), whose meaning is unclear. The log line and the stop call are clearly meant for the case where the fragment is going away, so isRemoving states that intent directly.

One edge case is parameter order. The base declares (message, title), while this override takes (title, message). Any caller that goes through a BaseFragment reference with named arguments would bind them differently, so I'll check those call sites. A test should pin down two things. exoPlayer is stopped in onDestroy only when isRemoving is true. A showErrorMessage call made through the base type reaches this fragment's dialog with the title and message placed correctly.